The title bar setup in MacSmsActivity's layout code declares the layout params variable on one line and assigns it on the next, and names it `layoutParams1` for no clear reason. Tidy this so it reads cleanly, without changing the title bar's height or padding.

The title bar `relative_title` gets top padding equal to `PublicFunction.getStateHeight(this)`. It then receives LinearLayout params of MATCH_PARENT width and a height of `dip2px(this, 50)` plus that same status bar height. The params object is declared as `layoutParams1`, assigned on the following line, and used only once. The numeric suffix suggests there is a second params variable, but none appears in this block, so the name is misleading. Splitting the declaration from the assignment adds nothing either.

I'll merge the declaration and the construction into one statement and rename the variable to `layoutParams`. The arguments and the `setLayoutParams` call stay exactly as they are, so the rendered height and padding do not change. I still need to check that no other `layoutParams` local already exists in this method's scope, because that would be a redeclaration compile error. No test is needed beyond confirming that the title bar still renders at the same height.